The data-binding classes compare variable ids against hard-coded integers like 1, 2, 3 and 5. Binding and change notification only work while those numbers happen to match the generated id table. When ids are reassigned, bindings silently stop accepting their variables. Ids should be looked up by name.

In AdapterImageBinding, setVariable accepts a variable only when variableId equals the literal 1, which is meant to be info, and casts it to Tu.ContentInfo. setInfo sets dirty bit 0x1 and calls notifyPropertyChanged(1). Nothing ties that 1 to the info variable except a comment. If the generated BR table gives info a different number, setVariable returns false for the caller's real id. Notifications would also go out under the wrong id. The same pattern holds across the sibling bindings: 5 for viewModel, 2 for moodInfo, 3 for text.

I'll import cn.zendera.friends.BR and use BR.info in both the comparison and the notification. Editing the literal to a new number would only move the same fragility. The dirty-flag bits are internal to each binding, so they stay as they are. The stale "id 1" comment probably needs rewording too. A test should check that setVariable(BR.info, contentInfo) returns true and that an unrelated id returns false.